When some of the imported records are not allowed, the import wizard's message picks between "one not allowed" and "N not allowed" based on the number of allowed records rather than the rejected ones. So a single rejected record among several allowed ones gets the wrong wording. The message should match the actual number of rejected records.

In AbstractWizardPageLocateFile, once invalidRecords is known to be non-empty, the code appends a suffix to the message. If validRecords is empty, it uses the "zeroallowed" text. Otherwise it checks validRecords.size() == 1 to choose "onenotallowed" and validRecords.size() > 1 to choose "morenotallowed", which is formatted with invalidRecords.size(). So three valid records and one invalid record produce "morenotallowed" with a count of 1. One valid record and five invalid ones produce "onenotallowed". The count passed in already shows the branch is meant to follow the invalid count.

The fix is to keep the zero-valid branch and switch the other two conditions to invalidRecords.size(). Inside the outer check invalidRecords is at least 1, so one of those two branches always fires and no case goes without a suffix. I'll also update the comment to say the wording depends on both counts. A test should cover several valid records with one invalid (expect "onenotallowed"), one valid with several invalid (expect "morenotallowed" with the invalid count), and zero valid (expect "zeroallowed").